Two banner problems on the main screen need fixing. A banner built in code, rather than from a layout, should show one indicator dot per item once images are set; it should behave like one inflated from XML. Tapping a banner link whose data-name value is empty should open the web page with an empty title. Today neither case behaves as expected, so banners made at runtime and links with blank names are unreliable.

Two paths in ImageCycleView probably go wrong. The first is creating it with only a Context. The single-argument constructor probably does not run the same setup as the attribute constructor, so the indicator container with id viewGroup is missing or never filled when setImageResources is called. The second is link parsing. For a link like ui.id=8 with an empty data-name, the title extra that reaches BannerWebViewActivity is probably null, or the parse fails, when it should be an empty string. I still need to read the constructors and the link handling to confirm both.

For the constructor, I would rather have every constructor delegate to one shared init path than patch the one-argument case on its own. Then code-built and XML-built banners cannot drift apart again. For the link, a parameter that is present but empty should give "" as the title. It should not fall through to the "数据错误" toast, which is meant for links with no ui.id, like the plain page link.

In the existing link-following test, I'll assert that the empty data-name link yields a title of "". The existing check that the bare page link still shows "数据错误" should keep passing. A new test builds an ImageCycleView from the main activity in code and gives it two BannerBean items with a listener that does nothing. It then checks that viewGroup has exactly two children. That pins down one dot per item, not just that the container exists.